The address card still takes its field labels, its two button contents and its candidate-row content from holders that belong only to this card. The rest of the screen code takes those pieces from the shared button singletons and the shared about-content class. The card should use the same shared sources so that all of this lives in one place.

Nothing the user sees should change:
- the address and port fields keep the labels they have now;
- the scan and test-connection buttons keep their content and their enabled rules;
- each candidate row still shows its candidate.

Today AddressCard builds two text fields with B0_2.a. The first uses AddressCardLambdas.addressFieldLabel as its label. The second uses AddressCardLambdas.portFieldLabel and keyboard options E.d0_2(3, 123). Below the fields is a row with two K0_2.e buttons. The scan button shows AddressCardLambdas.scanButtonContent and is enabled only while the flag is false (!booleanValue). The connect button shows AddressCardLambdas.connectButtonContent and is passed false for that same enabled slot. While scanning, each candidate row is a K0_2.f whose content is X.f.b(1469233800, new ItemContent(candidate, 3), updater).

The need is to consolidate. Other composables already draw from ButtonSingletons and build their bodies with AboutContent. ScreenBody, for example, wraps an AboutContent of kind 2 and takes its top bar from ButtonSingletons. So the card should draw its label lambdas from ButtonSingletons too. The address label, port label, scan-button content and connect-button content should each map to a ButtonSingletons entry. The candidate row should build an AboutContent of kind 3 in place of an ItemContent. The card-specific holders then probably have no remaining users, but I still need to confirm that with a project-wide search before touching them.

I am only swapping references and keeping each call exactly as it is. That means the same argument positions, the same changed-flag integers (1572912, 12582912, 12779520, 805306368 and the defaults masks), the same X.f.b key and the same kind value. Changing any of those would shift which slots the composer treats as defaulted or changed. I considered keeping AddressCardLambdas as a thin forwarder to the shared singletons. That would leave two names for one thing and defeat the purpose.

Some of the shared entries have names that do not obviously match their slot. The address field would use scanHintLambda and the port field would use switchCameraLambda. Before relying on them I need to check that each one actually renders the label the field had before. The same check applies to scanNetworkButtonLambda and testConnectionButtonLambda for the two buttons. AboutContent must also handle kind 3 by rendering the candidate the way ItemContent did. If it switches on kind and has no branch for 3, the rows would come out empty. The existing comments stay accurate, apart from the one naming the content class, which I update.

Other files move together with this one. ScreenBody now passes a title lambda into Controls.actionButton and uses alertLambda for its top bar. Any remaining users of the old holders need the same treatment. A UI test should pin down several things:
- the label text of both fields;
- the scan button is enabled exactly when the flag is false;
- the test-connection button keeps its content;
- while scanning, each candidate row shows its candidate and invokes its select action when tapped.